The parental-lock PIN dialog in the phone live TV screen decides whether the PIN field is empty by calling an unclear helper, `androidx.fragment.app.x_2.i`. It is hard to tell what that check really does. The empty-field check should be plain and readable: an empty PIN shows the "field cannot be empty" toast. The same cleanup is being made in other screens.

Today the lock dialog's OK handler in ExoMobileChannelsActivity calls `androidx.fragment.app.x_2.i(pin)` to decide whether to show the field_cannot_empty toast. Otherwise it compares the text with ApiConfig.parentalPin and shows incorrect_pin on a mismatch. The helper's name and package tell me nothing, so the condition can't be checked at a glance. I'll replace it with `pin.getText().toString().isEmpty()`, which states the intent directly, and leave the mismatch branch alone. I'm not wrapping the check in a new shared helper, because that would bring back the same indirection. Other handlers already spell out `getText().toString()`, and I'm following them.

Edge case: a PIN made only of spaces is not empty. It falls through to the PIN comparison and probably fails there with incorrect_pin. I'm also moving the okhttp3 import up next to the other third-party imports, as the sibling files do. The other callers of `x_2.i` still need a look before the helper can go. A test should pin down three cases: empty input gives the empty toast, a wrong PIN gives incorrect_pin, and the correct PIN passes.